The profile friends tab state builder no longer builds against the current friend item and avatar card types. It passes each item's identifier and the card count under names those types do not use. It should build again and keep the same mapping, so each item carries the friend's public ID and the card shows how many top-rarity cards the friend holds.

Right now `placeholder()` and `buildState` create `FriendTabItemState.Metadata(id = ...)`. `buildState` also passes `count = it.second` to `FriendAvatarCardState`. That class declares `rarity` and `quantity`, so `count` does not resolve. The metadata is now read through `metadata.publicId` (the avatar selector uses it), so `id` is probably stale as well. I could add alias parameters to the data classes. But the values really are public IDs and quantities, so I will rename the arguments at these call sites and leave the types alone. The positional fallback `FriendAvatarCardState(0)` stays as it is: rarity 0, quantity at its default 0. Placeholders keep `it.toString()` as their public ID.

I still need to search for other code that builds `Metadata` or the card state with the old names. A test should check three things. Placeholders yield six loading items with IDs "0" to "5". `buildState` copies `tab.publicId` into metadata. The card takes the highest rarity among the 1..3 values, with that value's occurrence count as `quantity`, and falls back to rarity 0 when there is none.